The clean-lock screen's state fields have names that hide what they do. The boolean that gates saving reads like "unsaved edits exist", but it only records that the app list has finished loading. The lock map, the locked-package list and the app list are also named inconsistently across the activity, adapter, click listener and save listener. The fields and the load-complete hook should get names that match their roles, with no change in behaviour, so the gating and selection logic is easier to follow.

The loader runnable fetches installed packages with flag 8192 and reads the saved install states into `selectedPackages`. It clears `appList` and `lockedPackages`, then builds at most one entry per package. Each entry is marked selected, and added to `lockedPackages`, when its package is a key in the map. At the end the runnable sends message 0 to the handler and calls `CleanLockActivity.onAppsLoaded`. The save listener only acts when `dirty` is true. Since that hook runs at the end of loading, `dirty` probably means "loading done" and not "user changed something", which is confusing.

I will rename the activity's fields: the map becomes `itemMap`, the locked list `selectedItems`, the app list `items`, the gating flag `finished`, and the hook `markFinished`. Every user must change in step: this runnable, `AppItemClickListener` (which updates both the map and the list on toggle), `AppListAdapter` (which binds the checkbox from the map), and `CleanLockSaveListener` (which checks the flag, iterates the map keys and reports `lock_num` from the list size). I could merge the map and list into one structure, since they track the same selection, but I'm keeping this a pure rename so behaviour cannot shift. Other references in the activity itself still need a check.

A test should confirm behaviour is unchanged. Saving before the load finishes does nothing. After the load, packages already stored come up checked. Toggling a row updates both collections. The result carries `lock_num` equal to the number of selected packages.